The span-to-annotation conversion builds its ranges with the project's own `AnnotatedText.Range`. The rest of the text code is moving to Compose's `AnnotatedString`, so these ranges no longer fit. Conversion should produce `AnnotatedString.Range` values, so that decoded span styles pass straight into Compose text APIs and the shared range helpers without any translation.

Right now `AnnotatedStringConverter` takes a `Spanned` and collects every `Annotation` span. For each one whose key matches, it decodes the styling fields into a `TextSpanStyle` and adds a range over `[start, end)` to a mutable list. Fields that are not read stay Unspecified or null, and a range is added even when nothing decodes. The list and every range in it are typed as `AnnotatedText.Range<TextSpanStyle>`. The neighbouring code is being switched to `AnnotatedString.Range`: `AnnotationRangeUtils.filterRanges`, `AnnotatedTextLayout`'s span and paragraph lists, and the URL span cache key in the other converter. So this list has to change type along with them, or it stops type-checking where it is consumed.

I could keep `AnnotatedText.Range` here and map each range at the boundary. That would add an allocation per range and leave two range types side by side. Switching the list type and the constructor call to `AnnotatedString.Range` is simpler. The argument order (start, end, item) stays the same, so the decoding logic and the "one range per matching annotation" rule do not change. I also import the Compose style types the decoder refers to (Color, BaselineShift, Shadow, TextDecoration, TextUnit and the rest). A test should check that a decoded `Spanned` yields `AnnotatedString.Range` entries with the same start, end and style as before, including one entry for an annotation that decodes nothing.